GetUploadUrlMutation and several other mutation classes do not implement Apollo's real Mutation interface. Some use the bare Operation type; others name the schema type co.mellaren.apollo.type.Mutation or an unqualified Mutation. All of them should be typed as Apollo mutations so the client treats them as mutations.

Today GetUploadUrlMutation implements Operation<GetUploadUrlMutation.Data>, and its Data implements Operation.Data. Client calls that expect a mutation, probably apolloClient.mutation(), therefore won't accept it. Its siblings have a subtler problem. They point at co.mellaren.apollo.type.Mutation, which is the project's schema root type, or at a bare Mutation. In a file like RefreshTokensMutation, which imports co.mellaren.apollo.type.Mutation, a bare Mutation resolves to the schema type and not to Apollo's interface. Because the two share a simple name, I'll write com.apollographql.apollo3.api.Mutation fully qualified in every one of these classes, for both the operation and its Data. An import would collide with the schema type in the files that already use it.

Apollo's Mutation extends Operation, so the existing id() and document() overrides still satisfy the contract. Once the Operation import goes, I need to check that nothing else in this file still refers to Operation. The remaining mutation files need the same treatment. A test should confirm that each of these classes compiles and can be passed to the client's mutation call, and that each Data type is a Mutation.Data.